The date-picker dialogs on the search screen use listeners for their "clear" button whose names say nothing about what they do. One is called ClearDialogListener and the other ResetDialogListener, yet both only clear a date field: one the from date, the other the to date. Similar vague names appear elsewhere, such as the forgot-password callback and the substitute-user picker listener. Each listener's name should state its purpose, so readers stop confusing them and wiring up the wrong one.

In SearchActivity's click handler, the from-date picker's neutral "clear" button gets a ClearDialogListener. The to-date picker's button gets a ResetDialogListener. Reading those classes, the first clears fromDate and restores the "dd-mm-yyyy" hint, and the second does the same for toDate. "Clear" versus "reset" hints at different behaviour when the real difference is which field they touch. The comment above the calls already says each date has its own listener, so the names should carry that. I'll rename them to ClearFromDateListener and ClearToDateListener.

This is a pure rename. The classes keep their fields, constructors taking SearchActivity.ClickHandler, and onClick bodies, so the wiring in this file only swaps the imports and the two constructor calls. The same cleanup covers LoginCallback, which becomes ForgotPasswordCallback in MainLoginActivity, and MileageItemListener, which becomes SubstituteUserListener in MileagesListActivity. MileageItemListener could easily be confused with MileageItemClickListener there. I still need to search the project for any other references to the old names, for example other activities, tests or ProGuard rules, so the build doesn't break. Behaviour shouldn't change. A test that pins it down would check that clearing each picker empties only its own field and restores that field's hint.